The theme tests for job 30 only check that the dark-mode choice follows the system and is remembered. They never check that the screens actually turn dark. A night-mode setting could be saved correctly while the settings screen still draws a light window with dark text, and no test would catch it. We want a test that switches to forced night mode from the settings screen and confirms that the screen really renders dark.

ThemeTest currently asserts on switch states and stored preferences, such as followsSystemDarkMode. Nothing looks at the rendered colours. I plan to add a test that signs in and opens SettingAc, and first checks that it is light. It then clicks ll_theme and waits for ThemeSettingAc. There it unchecks sw_sys_off and clicks sw_mode_night_off, then reopens SettingAc and expects it to be dark. To judge "dark" I read two things: the decor view's ColorDrawable background, and the current text colour of tv_user_name, which is the app's own text rather than a framework default. I compare their luminance against thresholds of 0.2 for the window and 0.5 for the text. Checking both guards against a half-applied theme where only the window changes. This assumes the window background really is a ColorDrawable, which still needs a look against the themes.

Changing the night mode is process-wide. AppCompatDelegate keeps the default night mode in static state, along with the active delegates of screens from earlier tests, which it would try to recreate. So JobTestBase's reset has to put sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED and clear sActiveDelegates through reflection, as it already does for EventBus. Without that, the dark assertion would leak into later tests, and the initial "light" check here would depend on test order.